The project no longer builds because callers and helpers disagree on names. The location permission code calls `KtxUtils.showAlert` with argument names that the helper does not declare, and stores the location in a way that does not match `CommonLocalData`. Everything should compile again, with consistent names and unchanged behaviour.

In this file, `registerForLocationPermission` and `updateLocation` call `KtxUtils.showAlert(..., message = ..., block = ...)`. The helper declares `msg` and `function`, so neither named argument resolves. `showConfirmAlert` has the same problem: callers such as `BaseDialogFragment` pass `confirmText`, `cancelText` and `subject`, which it does not declare. Other call sites use `CommonLocalData.instance` in some places and `getInstance()` in others. I'll settle on one set of descriptive names: `message` and `buttonAction` for `showAlert`, and `positiveButtonText`, `negativeButtonText` and `message` for `showConfirmAlert`. I'll use `getInstance()` everywhere, and set the location through the `location` property rather than `setLocation`. That property probably exists on `CommonLocalData`, but I still need to confirm it.

Behaviour must not change. The callback still runs before the location is cached, so it sees the previously stored value. The OK button still calls `buttonAction`, or cancels the dialog when there is none. An empty message still shows no dialog. Any other caller that names a renamed parameter needs updating, while positional callers are unaffected. To test this, the build should compile, and tapping OK in the denial alert should finish the activity.